PushParser is cluttered with needless temporaries and redundant parentheses. In the type switch, cases 1 and 2 copy the trimmed "description" text into a local and then into jsonStr. Other helpers store the root element before returning it. The cleanup should make the class easier to read while keeping behaviour exactly the same.

The type switch declares a String description in case 1 and reuses that same variable in case 2. The variable is scoped across the switch body, so case 2 quietly depends on a declaration in another case label. This compiles, but it reads oddly. Both cases only trim the "description" element text and assign it to jsonStr. Assigning directly in each case removes the cross-case variable and keeps each case independent. I am keeping both cases instead of merging them, so the structure of the switch is unchanged. The root-element helper can return document.getRootElement() directly. The node-text lookup can drop the parentheses around iqElement.elementText(nodeName).

None of this changes behaviour. A null description still throws on trim() as it does now, and the get(0) on an empty selection still fails the same way. XMLUtils and the LoginXmpp callers get the same tidy-up. Existing parsing tests should still pass unchanged. A test could pin down that types 1 and 2 return the trimmed description.